In the chat list, whether a message shows its timestamp is decided by comparing it with the message two rows above it, not the one directly above. Timestamps therefore show or hide wrongly, and row 1 always shows its time. The decision should follow the immediately preceding message.

Right now, in the bind logic of ChatAdapter, when adapterPosition is above 0 the code evaluates data[adapterPosition - 1] and throws the result away. It then sets previousModel only once the position is above 1, and it reads from adapterPosition - 2. The comment above it even describes this two-back rule. The effect is that row 1 never has a previous model and always shows its time. Every later row measures its time gap against a message two rows up. That is probably left over from some earlier layout offset. It is also why the bare one-back expression sits there unused.

The fix is to assign previousModel from adapterPosition - 1 whenever the position is above 0. That keeps the null case for row 0 only, so the first message still always shows its time. The comment also has to change to describe one-back. The appTime comparison and the under-600000 ms threshold stay as they are, since the problem is only in which neighbour gets compared. The data entries are nullable, so a null neighbour still falls through to showing the time. I should check whether other adapters or headers assumed the old two-row offset. A test should pin three cases. Row 1 within ten minutes of row 0 hides its time. A row within ten minutes of the row just above, but not of the one two above, hides its time. Row 0 always shows its time.